ReadSingleSuratViewModel has an @Inject constructor but is not registered as a Hilt view model. So the surat reading screen cannot get it through Hilt's view-model factory, or the injected dependencies do not reach it. It should be provided by Hilt like other view models so the screen can obtain it normally.

Today ReadSingleSuratViewModel has an @Inject constructor that takes an @ApplicationContext Context, an AyatFetcherFactory and probably the settings and user repositories. It appears to build on ReadSingleAyatGroupViewModel. Without the class-level marker, Hilt's view-model factory does not know about it. A fragment or activity asking for it through `by viewModels()` or ViewModelProvider would probably fall back to the default factory and fail, because there is no no-arg constructor. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates.

I still need to check a few things elsewhere. The host screen should be annotated @AndroidEntryPoint. Every constructor parameter has to be bindable in the ViewModelComponent. If the parent ReadSingleAyatGroupViewModel is also obtained through Hilt, it may need the same treatment. A test should pin down that the screen obtains this view model through Hilt without a factory error.